The SHA-256 helper in CommonUtils names its argument and locals as if it only handles passwords ("password", "passwordHash", "encryptedString"), though it hashes any string and produces a digest, not an encryption. These names mislead readers. They should describe what the code does, with behaviour left exactly as it is.

Right now sha256 takes a String called password and builds its result in a StringBuffer named encryptedString. It returns it through passwordHash, which stays null if SHA-256 is unavailable. The method is generic: it digests the default-charset bytes and appends each byte masked with 0xFF as two lowercase hex digits. Calling the output "encrypted" is wrong, and tying the parameter to passwords hides that it is a plain hashing utility. The append call also wraps String.format in an extra pair of parentheses for no reason.

I only rename the parameter to input and the locals to hash and hex, and drop the redundant parentheses. I keep StringBuffer, the getBytes() call, the null return on NoSuchAlgorithmException and the printStackTrace, so callers see no difference. The signature changes only in its parameter name, so callers need no edits. A test should pin the exact 64-character lowercase hex output for a known input, for example the empty string.